Tests run by the host in one JVM sometimes find that clicks on ButterKnife-bound views do nothing. A click near the end of one test disables ButterKnife's click debounce. The task that would turn it back on sits in the main queue, and the host clears that queue at the test's end. Every later test then starts with clicks ignored. Each test should start with clicks working, whatever earlier tests did.

HostApplication.onCreate is already where I undo leftovers from earlier tests in the shared JVM. It records the WindowManagerGlobal, puts SoLoader in test mode, and installs a fresh default uncaught-exception handler so an earlier CrashHandler does not chain to itself. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to the main looper to set it back. The host clears the main queue at a test's end, so if a test clicks late, that runnable is dropped. The flag stays false, and every bound click in later tests is swallowed.

The fix belongs with the other per-start resets, not in individual tests or a test rule, because the Application is created for every test. I reset the flag to true in onCreate, right after putting SoLoader in test mode, with ReflectionHelpers.setStaticField, since the field is not public. I also extend the class comment to explain why this reset is needed. A test should click a ButterKnife-bound view, end the test before the looper runs the re-enable, and check that a click in the next test still reaches its handler.